The login module no longer matches its contract. The LoginService definition and several shared helpers are now exposed through Kotlin-style accessors, and UserManager still overrides currentUserInfo and userOpenId as properties, reads isMainThread as a property, and declares fully nullable response types. As a result, UserManager and its callers fail to compile. UserManager should fit the current LoginService contract so the app builds again. Login state, the open id, listener registration and the whitelist should behave exactly as they do today.

UserManager overrides currentUserInfo and userOpenId as property getters. The getter for currentUserInfo restores the user from disk at most once per process, and hasLogin relies on that side effect by reading currentUserInfo. The contract now expects getCurrentUserInfo() and getUserOpenId() as functions. LoginServiceImpl already forwards getUserOpenId() to userManager and now returns a non-null String from it. The main-thread check used by registerLoginListener, unRegisterLoginListener and addLimitWhiteList is now a function too, so the property reads no longer compile.

I turn both property overrides into function overrides and keep their bodies as they are. The lazy restore, the hasCallLogin guard and the "no retry after a parse failure" behaviour therefore stay the same. hasLogin and getUserOpenId route through getCurrentUserInfo(), so the first call still triggers the restore. getUserOpenId still returns an empty string when nobody is logged in. I could keep a property and add a separate accessor, but that leaves two paths to the same state and still does not satisfy the override, so I won't. For reqVerificationCode I narrow the return type to Observable<BaseResponse<Any>> to match the declared contract. Callers that null-checked the response or its body probably still compile, but they need a look in case they passed null through on purpose.

Other callers need the same change. TaxiDatabase.getInstance reads the rider id through getCurrentUserInfo(). The init code calls getCurrentUserInfo() and getAppStateListener() instead of the properties. Those edits go in alongside this one. A test should pin down three things. hasLogin on a fresh process with a stored user returns true and loads that user once. getUserOpenId returns "" with no user. Registering a listener off the main thread only takes effect after the post runs.